When the app resumes with partial media access granted, it keeps asking for the media location permission on every resume if the user declined it. Users get the same prompt over and over. The app should ask for location metadata access at most once per observer lifetime.

Right now the resume handler in PermissionResumeObserver checks whether READ_MEDIA_VISUAL_USER_SELECTED is granted. If it is, and ACCESS_MEDIA_LOCATION is not held according to J1.a_2.a, it calls I1.c_2.c with request code 32512. A denial leaves the permission ungranted. The permission dialog probably pauses and then resumes the activity when it closes, so a denial may trigger the same request again right away. It will certainly trigger it on every later resume. Nothing records that we already asked.

I'll add a private boolean field, locationPermissionRequested, and check it before the grant check. I set it just before issuing the request. This keeps the fix local and avoids relying on shouldShowRequestPermissionRationale, which behaves inconsistently after a first denial. The flag lives on the observer instance, so a new observer, for example after recreation, may ask once more, which is acceptable. The rest of the resume logic, including onPermissionsGranted, stays untouched. A test should simulate repeated resumes with the location permission denied and assert that the request is issued only once.